When a driver has a new offer open and switches to another app, the offer disappears from view while its acceptance countdown keeps running. The driver cannot see or act on it until they come back to the app, and it may expire unnoticed. If the driver has the floating bubble switched on and the app may draw over other apps, the open offer should float over other apps while the offer screen is in the background. The bubble should show the offer's details and remaining time. It should let the driver accept by sliding, reject, or tap to return to the offer screen.

Today the offer controller starts a countdown on a main-looper Handler and advances it with `tick`. When time runs out, `tick` drops the offer from the store and closes the screen. `accept` removes the callback, accepts the offer as ON_THE_WAY and opens the on-the-way screen. `onDestroy` only removes the tick. Nothing reacts to the screen going to the background, so the offer vanishes from view. The bubble class currently holds nothing beyond its init flag, so I'm giving it a real body. It takes the offer screen's controller and, in `show`, inflates the overlay, fills it from the offer JSON and routes its accept, reject and tap back to this controller.

On the controller side I show the bubble in `onStop` and hide it in `onStart`. The show is skipped when the activity is finishing, so closing after accept or expiry doesn't flash a bubble. Each tick also passes the same fraction of time left to the bubble, so both time lines agree. Expiry and rejection need one path, so I pull the drop-and-close into a public `drop`. I also add a `reopen` that brings this activity back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT instead of starting a fresh one. Accept, drop and destroy all go through one private `end` that stops the tick and hides the bubble, so no overlay can outlive the offer. `show` returns early if a bubble already exists, so repeated stops don't stack windows.

The slide control used to call `complete()` on a finished slide. The bubble needs that slide to fire its accept callback, so a finished slide will count as a click through `performClick()`. Each touch-down resets the thumb, so a stray tap after a finished slide is not a second accept. A Robolectric test should background the offer screen and find the bubble in the window manager. It should check the texts, slide to accept, and confirm the on-the-way screen opens and the bubble is gone. It should also check that with no bubble switch or overlay permission, nothing appears.